Kegel training misdates sessions around New Year. On the last days of December, a session can be recorded under the next year's date, such as 2025-12-30 for a session on 30 December 2024. The training statistics then show the wrong day, and the daily rollover of groups compares against a bogus date. Sessions should always be recorded and compared under the real calendar date.

In `StartKegel`, the daily rollover check and the `LastTrainTime` write both build today's date with `currentTime("YYYY-MM-dd")`. So does the key that stores a session into `KegelTrainData`. `currentTime` probably formats with a `SimpleDateFormat`-style pattern. There, `YYYY` is the week-based year, not the calendar year. For most of the year the two agree. In the final days of December, a week that belongs to the next week-year prints the next year. On 30 December 2024 that gives "2025-12-30", which is a real but different date. The statistics record ends up keyed under a day a year away, and could later clash with that day's genuine entry.

The fix is to use `yyyy` in all three places so the comparison and the stored value stay consistent. One side effect: a `LastTrainTime` saved in the old format at a year boundary will not match the new string. That triggers one rollover, which only resets levels that already have at least 4 groups. That is acceptable. I still need to check whether other screens format dates with `YYYY`, since the statistics views probably read these keys. A test should fix the clock at 30 December 2024 12:00 UTC, finish a session, and assert that the data is keyed "2024-12-30".